The "call" option in the navigation drawer never places the call on most devices. On Android 6 and later the app never asks for the phone-call permission, so the attempt fails. The request is also tied to one specific dialer package that many phones do not have. Either way the user sees only the error toast. Tapping the option should ask for the permission once if needed and then call the number. The error toast should be left for devices that have no app able to make the call.

Today `call()` builds an `ACTION_CALL` intent for tel:5550100 and pins it with `setPackage("com.android.phone")`. It then starts the activity inside a try/catch that shows a toast on any exception. Two things route almost every tap into that catch. First, nothing asks for `CALL_PHONE` at run time, and from Android 6 on a manifest entry alone is not enough, so the start probably hits a SecurityException. Second, the forced package does not exist on many devices, so resolution fails. I drop the `setPackage` call so the system picks whatever app handles the call. The catch stays, so a device with no such app still gets the toast.

For the permission, `call()` first checks `ContextCompat.checkSelfPermission`. If the permission is not granted, it requests it via `ActivityCompat.requestPermissions` with request code 1 and returns. I override `onRequestPermissionsResult` to call `call()` again when the first result is granted. A denial or an empty result array does nothing. I don't check the request code, which is fine while this activity makes only one request, but it would need one if more are added.

The existing navigation test assumes the call intent starts immediately, so it moves into its own test. That test should check that tapping starts the permission-request intent for `CALL_PHONE`. It then grants the permission, feeds a granted result, and checks for an `ACTION_CALL` to tel:5550100 with no package set.